The delete-confirmation click handler, which removes either a post or a comment, refers to dialog types that are not part of the project's libraries, so the code does not build. It should work with the AppCompat AlertDialog the app actually shows, so the confirmation dialog's positive button can be wired to it and deleting posts and comments works again.

Right now DeleteClickListener keeps its dialog as an AlertDialog2 field and reads it into a local typed as DialogBase in onClick. Neither type resolves to anything in the AppCompat or Android libraries, so the class cannot compile. The place that builds the confirmation holds a real androidx.appcompat.app.AlertDialog. That code, the show listener that sets the positive button's click listener, passes that dialog straight into this constructor, so the signature has to accept that exact type. Nearby classes have the same problem and are being moved onto real types too, such as Function3, Continuation, Unit and Glide. I'll match that by typing the field, the constructor parameter and the local all as AlertDialog. I'll also bring in Intrinsics, probably for null checks in the body.

I'm deliberately leaving the constructor's parameter order alone. Position comes before type, which differs from the field order, and the doc comment tells callers to rely on that order. I'm also keeping the type-0 versus other-type branching and its casts of owner and item unchanged. Whatever the body calls on the dialog, probably dismiss, still needs a quick look to confirm AlertDialog provides it. A test should check that a real AlertDialog passes through and is closed after the delete request for both a post (type 0) and a comment (any other type).